The address selection screen is out of step with the rest of the codebase. Its state and effect observers cannot reach the fragment's view model and nav arguments, and the fragment reads state members that do not match its view model. It should build and show addresses again.

SelectAddressFragment keeps `args` and `viewModel` private. SelectAddressStateObserver and SelectAddressEffectObserver call `getViewModel()` and `getArgs()` on the fragment, and nothing here provides those. The fragment itself collects `viewModel.uiState` and passes `state.addressList` to `setData`. The observer already collects `viewModel.state`, so that is probably the flow the view model exposes, and `uiState` and `addressList` are stale names. Other screens are moving the same way: CampaignsFragment switches to `state` and `state.list`.

I'll drop `private` from both properties so the observers can use `fragment.viewModel` and `fragment.args`. That is simpler than adding accessor functions that only wrap the properties. In the fragment I'll collect `viewModel.state`. I'll call `setData` only when `state.list` is non-null, which I expect is nullable like the other `list` fields. This means a null emission leaves the current list in place rather than clearing it.

A test should check three things. An emitted list reaches `setData`. A null list leaves the adapter untouched. Map navigation still carries `fromDeliveryInfo` from the args.